The app's compiled layout code expects the short-named helper object m01 to offer padding on a modifier as well as its coroutine waits. Today m01 can only wait: it offers awaitCancellation and delay. Screens that pad their content with start, top, end and bottom values in dp therefore have nothing to call. They should get real Compose padding, with any side the caller leaves to its default coming out as zero.

Right now m01 holds two static helpers that run kotlinx.coroutines' awaitCancellation and delay against the caller's continuation. It has nothing for layout. The calling code passes the four sides as plain floats and adds an int of default bits: 1 for start, 2 for top, 4 for end and 8 for bottom. That mirrors how Kotlin default arguments are passed. So I'm adding a static N that takes a g32 modifier. For each side whose bit is set it uses 0.dp, and otherwise it uses the given value in dp. It applies Compose's Modifier.padding and wraps the result back into a g32.

To get at the real modifier I'll use ModifierRef.unwrap rather than casting. unwrap turns null or an empty app modifier (ModifierEmpty.EMPTY or a d32) into Modifier itself, and it takes the held chain out of a ModifierRef. ModifierRef.of then gives back a g32, which matches the pattern used by ob3's height and width helpers. One edge case: with every bit set, padding still runs with four zero sides and adds an element. I'll leave that alone, since it matches Compose. A test should check that each bit zeroes only its own side, that unset sides keep their dp values, and that padding an empty modifier produces a chain that starts from Modifier.